Live classes in the marketplace tab are built with no meeting type and no Zoom meeting number. When a student opens one, the app cannot tell it is a Zoom meeting or which meeting to join. These classes should open in the Zoom call the same way coaching live classes do.

In MarketPlaceLiveFragment each marketplace item is mapped into a LiveClasses object. Today that mapping passes null for both hosted_meeting and is_zoom and never sets zoom_meeting_id. Only cosmosInstituteId carries the meeting number; zoom_id and meetingId hold the item's _id. Any code that branches on is_zoom or hosted_meeting to pick between a browser link, Zoom and a hosted meeting probably falls through for these items. The model is also changing: hosted_meeting becomes a Boolean, so false is now a valid value where the old String field only allowed null here.

Every marketplace item is a Zoom meeting, so I set is_zoom = true and hosted_meeting = false, and I put item.meetingNumber into zoom_meeting_id. That matches how the new coaching fragment builds its LiveClasses, and keeping the two consistent is better than adding a separate marketplace-only flag. I keep cosmosInstituteId as it is in case other code still reads it. A null meetingNumber still leaves zoom_meeting_id null, and the join path should probably handle that. A test should check that a mapped item has is_zoom true, hosted_meeting false and zoom_meeting_id equal to meetingNumber.